BaseBottomTabFragment calls the navigation and fragment APIs through opaque, unclear names: an import of c_2 and u_2, a lifecycle override called U0, and calls like a(this).X(action). Nobody can tell what this code does or keep it working. It should use the real public AndroidX Navigation and Fragment APIs so that it reads clearly and builds against the library.

Right now the class overrides U0 and calls super.U0() before posting the WSS status check through EventUtils. navigateTo takes a u_2 and resolves a controller with c_2.a(this) and then calls X on it. From the comments and the nav directions classes, u_2 is NavDirections, so its a()/c() become getActionId()/getArguments(). c_2.a is probably NavHostFragment.findNavController, X is navigate, and U0 is onResume, because the status check fits a resume hook. The cashier helper does the same thing with navigate(R.id…, args). Because of that I rename in place and keep the behavior: hasNavigated is set first, then navigate(action) runs. I do not switch to an extension like findNavController() or change the call flow.

This only works if the generated directions classes, the other fragments and any callers of navigateTo move to NavDirections together, so those still need a look. A test should check two things. Resuming the fragment posts the WSS status check once. navigateTo sets hasNavigated and dispatches the given action to the host's NavController.